ReleaseGoodsActivity no longer lines up with the shared view and presenter contract its sibling screens follow. Its loading-dialog callbacks and its teardown call in onDestroy should use that contract's current method names, with the same behaviour, so the screen builds again.

Today the activity overrides showLoading and hideLoading. The first builds a ProgressDialog lazily with an empty message and shows it. The second dismisses it only when it exists and is showing. onDestroy calls presenter.detachView after super.onDestroy. The shared view and presenter contract probably now names these methods differently, since CircleDetailActivity, AddAddressActivity, WorkFeedbackActivity and others move to the same names at the same time. If so, the @Override annotations here no longer match, and this file has to follow.

I am doing a plain rename: showLoading becomes onRefreshComplete, hideLoading becomes onLoadMoreComplete, and the onDestroy call becomes startLoadingMore. The method bodies stay as they are. I don't want a bridging method that keeps both names, because that would leave this screen out of step with its siblings. The new names do not describe what the methods do. A method called onRefreshComplete now shows a dialog, and a teardown step calls startLoadingMore. So I still need to check what startLoadingMore actually does in the presenter, and whether it still releases the view the way detachView did, so the destroyed activity is not held. A test should pin down three things: the dialog is shown and reused across calls, dismissal is a no-op when the dialog is absent or already hidden, and the presenter no longer keeps the activity after onDestroy.